The app configuration bean used by app design, export and import holds an app's stored configuration but cannot be handed to code that expects that stored configuration type, so callers have to unwrap it and the two views can drift apart. It also has no way to carry what the cloud app store reports about an app (package size, store version, detail page, download location), and it lacks several operations of the underlying configuration, such as changing the end date, reading or replacing the app log, and the new/activated checks. The bean should be usable wherever the stored configuration is expected.

Today BizConfigBean is a plain class that holds a CapBizConfig in its config field and forwards a long list of getters and setters to it: id, name, menu, icon, owner, flags, sort, role name, source info, dates, publish and state flags, create type, version, description, trial, end date and the log copy. It keeps its own extraMap for extra attributes and adds its own things around the wrapped config, such as the conflict map. Because it is not a CapBizConfig, anything written against CapBizConfig, like the export and import helpers in FormDesignUtil, cannot take the bean directly.

The cause is the missing type relation, not missing data. I want BizConfigBean to extend CapBizConfig and keep delegating to the wrapped config, instead of copying fields into a fresh CapBizConfig. Copying would leave two objects with the same values that go stale as soon as one is changed, and the existing code already works by delegation, so keeping the wrapped instance as the single source of the values is the smaller step. Every existing forwarding method then becomes an override and I mark each with @Override, so the compiler tells me if a signature no longer matches the parent.

The risk of extending while delegating is that the inherited part of the bean is an empty CapBizConfig. Any public method of CapBizConfig that I do not override reads or writes that empty state silently. So I go through CapBizConfig and add the ones still missing: setEndDate, getAppLog, setAppLog, isActivatedConfig, setIdIfNew, isNew and addAppLog, each forwarding to config. putExtraAttr and getExtraAttr are overridden to keep using the bean's own extraMap, and setNewId forwards, as before. Whether BasePO adds further methods such as equals, hashCode or toString that would read the empty inherited state still needs a look. Since the parent derives from BasePO, probably serializable, the bean gets its own serialVersionUID.

CapBizConfig itself needs one more operation: setMobileBizConfig, which replaces the app log with given JSON text (a list of log entries). The bean forwards it like the rest. I leave the existing trial and end-date accessors behaving as they do, just forwarding, and I do not touch how any of those values are judged.

The cloud app store values (size, version, detailUrl, downloadUrl) are not part of the stored configuration, so they live as plain fields on the bean with getters and setters, next to the conflict map. The name getVersion sits beside the delegated getBizVersion; they are different things and the doc comments should say the former is the store's version. All delegating methods assume config is set; a bean built without one fails on first access, which is how it already behaves, but callers that now receive it as a CapBizConfig should be checked for that.

A test should pin down that a BizConfigBean assigned to a CapBizConfig reference reads and writes through to the wrapped instance, for example setName and setEndDate on the bean showing up on the inner config. It should check that addAppLog followed by getAppLogsCopy returns the entry, that setMobileBizConfig replaces the log text seen by getAppLog, that isNew and setIdIfNew reflect the inner config, that extra attributes stay in the bean's own map, and that the four store fields round-trip independently of the wrapped config.